The food transition screen no longer builds. The plan, feedback-log and engine APIs it calls have had their parameter names changed, and the screen still passes the old names. The calls that are out of date are plan creation, plan editing, the feedback log entry, and the advice evaluation used both for the preview card and for the stored record. The screen needs to compile again and keep its current behaviour. Starting, adjusting and logging a diet transition should work as it does now, and the saved advice should still match what the card displayed.

This activity builds a transition plan with named arguments in two places, once when creating the default 7-day plan and once when saving the user's edited days and grams. Both pass `updatedAt` for the timestamp. The feedback flow calls `FoodTransitionEngine.evaluateFeedback` with `dayIndex`, both in the save handler and in `updateFeedbackPreview`. The log entry it builds passes `recordedAt`. Those names are probably no longer what the model and engine declare. The rest of the project is being moved to a consistent vocabulary: `FeedPlanStore` now uses `getInventory()`, `packageAmount`, `plannedGrams`, `note` and a `timestampMs` field on feeding records. So Kotlin's named arguments here no longer resolve.

The fix is to rename the arguments in this file to `updatedAtMs`, `currentDay` and `timestampMs` and leave the values untouched. I could add compatibility overloads or default-parameter aliases on the model and engine so the old names keep working. That would leave two vocabularies alive across the codebase, so I update this call site instead. Both `evaluateFeedback` calls have to change together. The comment says the stored advice must come from the same inputs as the preview. If I updated only one, the build would still break.

Values stay the same: `currentDayIndex` is still clamped with `coerceIn(1, selectedDays)`, and `synced = false` is kept. I should check that `currentDay` in the engine means the same 1-based day that `dayIndex` did, so the advice does not shift by one. A test should pin that down: for a fixed day, total days, stool and appetite, the preview message and the logged `advice` are equal, and the saved plan keeps its clamped day and timestamp.